The static factory that provides the contacts list source is called ContactsListFactory2. The name says nothing about which module or provider method it serves, and it sits badly next to the other generated-style factories in the di.factory package. It should be renamed to follow the Module_ProvideXFactory naming convention. Both injectors that build the contacts binder should use the new name, and their behaviour should stay the same.

Two places create the ViewModelBinder<ContactsViewModel, List<Contact>> through ContactsListFactory2.provideContacts. One is createViewModelBinder in SwyxComponentImpl. The other is createContactsLoader in ContactChooseInjectorImpl. The static method takes the module instance, a Context and AppSettings, and passes them to provideContactsListSource. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The code is fine; the class name is the problem. The "2" suffix hides that it belongs to ContactsProvidersModule and to its provideContactsListSource method.

I will rename the class to ContactsProvidersModule_ProvideContactsListSourceFactory, keeping the single static provideContacts entry point and its signature. That way the two call sites only change their import and the class they call. I am not adding a Factory instance or a get() method, because nothing needs one and the class comment describes a static-only entry point. The null checks on getContext and getAppPreferences stay exactly as they are. Other references to the old name may exist and still need a search. A test should check that provideContacts returns the module's binder and throws NullPointerException when provideContactsListSource returns null.